The scrolling code in TextPanel's handleKeyPress checks the translated key against the bare numbers 1 and 6. Readers can't tell what those numbers mean, and they don't match the other screens being cleaned up the same way. Key handling should name the MIDP game actions directly. Up and down scrolling must behave exactly as it does now.

Today handleKeyPress takes the result of TextUtils.translateKey and compares it to 1 for scrolling up and 6 for scrolling down. Those values are the MIDP game-action codes for UP and DOWN, so the behaviour is right, but nothing in the code says so. Several other screens have the same magic numbers and are getting the same treatment: ChatLog, IconGrid, TimedAlert, ScrollList, FramedScreen and SettingsEditScreen.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. A private local constant would only repeat what the platform already defines, so I'm not adding one. Because those fields have the same values as the literals, the logic doesn't change. Up still stops at firstRow > 0. Down still requires rows to be non-null and firstRow + visibleRows below rows.size(). Any other key still falls through to the soft-key menu. A test should check that UP and DOWN move firstRow within those bounds and that other keys are not treated as scrolling.